The credits purchase action needs to record currency explicitly. Today the Stripe checkout and both top-up paths (Stripe and the manual method) send amounts and credits with no currency. The wallet work, including the new QR cash top-up that already works in USD, expects top-up records with a currency, credits as a decimal amount, a payment method and a reference. Purchases should send "USD" throughout so every top-up record is complete and consistent.

Right now purchaseCreditsAction calls createStripeCheckout with the price in cents and a description. It then calls createTopup with integer pkg.credits, pkg.totalPrice, and method/note labels: "stripe" with "Stripe Checkout" before opening the checkout URL, or paymentMethod.value with a "Top-up request: … credits via …" note. The top-up call probably no longer matches what AppViewModel expects, which looks like a Double credit amount, a currency, paymentMethod and reference. I still need to confirm the exact parameter names and whether currency has a default in createTopup and createStripeCheckout.

I'll pass currency = "USD" by name to both calls, the same value the QR screen hands its content. I'll convert credits with toDouble() rather than change the package model. The old note text becomes the reference, and the method label becomes paymentMethod. The cents conversion, the toInt truncation and the loading/onSuccess handling stay as they are. A test should check that a Stripe purchase records credits as a Double, currency "USD", paymentMethod "stripe" and reference "Stripe Checkout". It should also check that a manual purchase reads paymentMethod.value at call time for both the method and the reference.